Thread names for connection-initializer threads come from a static counter shared by all instances. That counter is incremented with no synchronization, so concurrent connection attempts can produce duplicate or skipped numbers. The numbering should stay unique and strictly sequential under concurrency, so threads can be told apart in logs and dumps.

Right now the ConnectionInitializer constructor builds its thread name with THREAD_NAME + ++c_threadCount, and c_threadCount is a static shared by every instance. A pre-increment on a static int is a read-modify-write with no lock. If two threads create initializers at the same moment, both can read the same value and name their threads identically. The comment already says every name ends with the next counter value, and the race breaks that promise. The Sender and ConnectionFactory classes have the same pattern and get a matching fix, each locking on its own class object.

I am moving the increment into a private static synchronized helper that returns the new value. Because it locks on the class, every instance shares one lock, which an instance-level lock would not give. An AtomicInteger would also work. The helper keeps the change small and matches the class-lock approach used in the other two classes. I still need to check whether c_threadCount is touched anywhere else without that lock. A test should start many initializers from several threads at once and assert that the numeric suffixes are all distinct and form a contiguous run.